The starline screen fragment is hard to read because several names say nothing about what they hold or do. The list of starline games is called `crelidit`. The method that fetches the starline markets is called `singupapis`, which sounds like a signup call. Fragment transactions are held in variables named `fm`, as if they were managers. Shared preferences are opened with a bare `0` mode and stored in a variable called `prefss`. I want the names to say what these things really are, and I want no change in behaviour. This should make the screen easier to maintain and less likely to be misread.

The fragment shows the list of starline games. In onCreateView it hides the host's rel2 row, reads "bettingStatus" from the "myprefs" preferences, and wires two history buttons that each replace fragment_container with a history fragment and add the transaction to the back stack. The list is fetched on pull-to-refresh and on another click path, where checklogin() runs first and then singupapis(). When the response status is successful, that method stores the returned game list in the crelidit field and builds a StarlineAdpter from it. itemclick then reads the game id and name from crelidit at the tapped position and opens StarGamesFragment.

None of this is broken. The problem is the names. singupapis suggests a signup request, but the method loads starline markets, so I will call it loadStarlineMarkets. crelidit gives no hint that it holds GameListItem entries, so it becomes games. The comment on itemclick refers to that field by name, so I update it too. Otherwise it would point at a field that no longer exists.

Each FragmentTransaction is currently called fm, which reads like a FragmentManager. I rename it to ft in all three places: the bid-history button, the win-history button and itemclick. The local LinearLayout relall2 becomes rel2 to match the view id it looks up. In checklogin the preferences variable prefss becomes prefs. In both places where "myprefs" is opened, I replace the literal 0 with Context.MODE_PRIVATE. That constant is also zero, so the behaviour stays the same, but the mode is now readable. This needs an import of android.content.Context.

I could also rename class-level names such as StarlineAdpter, checklogin, or the misspelled CheclolgResponse and checklohins. Those names live outside this file or come from interfaces. checklogin carries @Override, so renaming it here alone would break compilation. The API interface method belongs to another file. I am keeping this change to names that are local to this fragment, plus the one public method body I own. The two call sites of singupapis are inside this class.

loadStarlineMarkets stays public, though, so another class could call singupapis. I still need to search the project for external callers before I rename it. The same applies to crelidit: it has package-private visibility, so something in the same package might touch it, and I should check that too. Fragment tags, bundle keys ("gameid", "gamesession", "gamename", "From") and the preference keys stay exactly as they are, because other screens rely on those strings. I also leave the null-unsafe getActivity() casts and the unchecked position index alone, since changing them would go beyond a rename.

There is nothing new to test in the logic. A reasonable check is that the project still compiles and that the screen behaves as before. Pull-to-refresh and the other refresh path should still trigger the login check and the market load. A successful response should populate the list and hide the empty text. Tapping a game should pass the same gameid and gamename that the list shows. Both history buttons should still navigate and allow back navigation. If there is an instrumentation test for this fragment, it should pin down that the arguments bundle handed to StarGamesFragment matches the tapped item.